The activity-result launchers that open the music player from the sound list and from the personal sound-effect screen have misleading names: one is called `startActivity`, the other `registerForActivityResult`. Both shadow familiar framework names, which makes the code harder to read and easy to misuse. They should be renamed to clearly describe what they launch.

In SoundListActivity, `initView` registers a StartActivityForResult launcher into a local named `startActivity`. When an item is tapped, it calls `startActivity.launch` with an intent for MusicPlayerActivity. The result callback reads "selectId" with a default of -1. The local name collides with the well-known Activity method, so a reader can mistake the launch call for a plain activity start. MySoundeffectActivity has the same issue with a property named `registerForActivityResult`, which shadows the registration call that initializes it. I'll rename both to `playerLauncher`, since in both places they only open the player. A shared name keeps the two screens consistent.

This is purely a rename. Registration timing stays the same: during view setup in one screen and at property initialization in the other. The bundle contents and the selectId handling also stay the same. The only other change is at each `launch` call site. I should search the project for any remaining references to the old names, especially the public property in MySoundeffectActivity. There is no behaviour to test beyond checking that both screens still build and still open the player.